The account activation V2 banner no longer builds against the current shared design-system components. Their parameters have been renamed: the test-tag helper, the timer, the tag, the icon button and the button all expect different argument names now, and the button's CTA text has to be styled text rather than a plain string. The banner should be brought up to date so it compiles again and looks and behaves exactly as before. That means the same timer or fallback tag, the same close button, description and CTA, and the same test tags, so existing UI tests keep finding it.

Today `AccountActivationV2Banner` builds a rounded, padded column. At the top is a Box holding a timer for `viewState.remainingTime` and a fallback tag for `viewState.fallbackNoTime`, both centred, with a ghost close `IconButton` at the top end. Below come a description `Text` and a tertiary CTA button. The timer, tag, close button and CTA receive their configuration through a `state =` argument, and each of them, like the description `Text`, is tagged with `withTestTag(name = ...)`. The timer's view state is built with `time = it`, and the CTA passes `viewState.ctaText` straight into `annotatedText`.

These call sites no longer match the component APIs this file depends on. The test-tag helper now takes `tag`. `Timer`, `Tag`, `IconButton` and the button take `viewState` rather than `state`. `TimerViewState` names its string `text`. The button's `annotatedText` probably expects an `AnnotatedString`, while `ctaText` is a plain `String`. The same `state` to `viewState` rename is going through other banners at the same time, such as the icon buttons in `CyroVanPtBanner`, so this is a coordinated API migration and not a local bug.

For the CTA I can either change the view state so `ctaText` is already styled text, or wrap the string with `AnnotatedString(...)` at the call site. I'll wrap it here. The view state stays a simple string that is easy to build and compare in view-model tests. The banner applies no styling anyway, so converting at the edge where the component demands it costs nothing and keeps the change inside this file.

I'll also annotate the `onVisible` lambdas with `it: String`. This makes the expected type explicit at the point where the value feeds `TimerViewState(text = ...)` and `TagViewState(text = ...)`. If the extension's generic inference or the view-state field types shift again, the error will appear right here and not somewhere downstream. Behaviour I must keep as it is:
- The test tag strings "DrabeRo", "DrabeRoRemaining", "DrabeRoRemainingFallback", "DrabeRoClose", "DrabeRoDescription" and "DrabeRoCta" stay identical, because UI tests locate the banner by them.
- The timer and fallback tag both stay centred in the same Box, so if both are visible they still overlap. The existing comment describes that, and this migration leaves it alone.
- The close button stays declared last in the Box, so it is still drawn on top.
- The CTA's click handler still reports `viewState.messageIdentifier` along with the callback's argument.

The `AnnotatedString` import is needed in this file. Beyond that, the other callers of these components still need checking for the same renames. A test should pin down the following:
- Each tag is still present.
- The timer shows the remaining-time string.
- The fallback tag shows its text when there is no time.
- The CTA renders the same visible text as the plain `ctaText`.
- Clicking the CTA and the close button invokes the expected callbacks.